The record-sharing screens no longer build against the shared UI component library, whose composables now use different parameter names. UpdateAddedMembersBottomSheet still passes the old ones to the headered bottom sheet, the tick icon, the permission radio section and the vertical spacer. The sheet should compile and behave exactly as before: the tick reports the original and newly chosen permission and then closes the sheet, and removal still targets the original permission.

Today UpdateAddedMembersBottomSheet calls HeaderedBottomSheet with titleText, onBottomSheetClose and iconConfigs. It builds IconConfigs with drawable, iconColor and onIconClicked, passes onPermissionSelected to PermissionSectionRadioButton, and calls VerticalSpacer with space. The other sharing screens are moving to the library's newer names: trailingAction, painter, tint and onClick for icons, and height for spacers. This file needs the same renames: title, onBottomSheetClosed, trailingAction, painter, tint, onClick, onPermissionUpdated and height. It is a rename only. I keep using named arguments rather than positional ones so that a later reordering of parameters in the library cannot quietly change which value goes where.

The behaviour has to stay the same. The tick's click still calls onAddedMembersPermissionUpdated(permission, selectedPermission.value) before onBottomSheetClosed(). The radio callback still writes into selectedPermission. The spacer stays 16.dp, and RemoveCard keeps acting on the original permission. PermissionSectionRadioButton is probably shared, so I need to check its callback rename at other call sites. A UI test should pin down three things: tapping the tick reports both the old and the new permission and only then closes the sheet; selecting a radio option updates the state; and removal uses the original permission whatever option is currently selected.